The shared watch-now fragment base class, the swipe-to-dismiss listener and the dialog-result callback now use new names for their hooks. The notifications screen still overrides and calls the old names: toolbar setup, swipe start and end, dialog results and data-change updates. As a result it no longer builds. Even where it did build, those methods would no longer be invoked. The notifications screen should plug into the renamed hooks so that it behaves exactly as before. The toolbar should be set up on creation, swipes should be tracked, dialog buttons handled and the list refreshed on updates, in line with the other watch-now fragments.

Today `onCreateView` calls `configureToolbar()` after inflating the content and calling `setHasOptionsMenu(true)`. The swipe listener overrides `onDismissStart` and `onDismissEnd` to set and clear the `dismissing` flag. `onDialogResult` reads "RETURN_STATE" and "DIALOG_TYPE" and falls back to `super.onDialogResult` when the button id is 0 or the tag is null. `onUpdate` calls its super and then `reloadNotifications()`. All of these are overrides of base-class or interface methods that have been renamed. Every `@Override` now points at nothing and the class stops compiling. Without the annotation the failure would be silent, because the framework would never call these methods.

I follow the new names rather than adding forwarding methods under the old names. Forwarders would leave two entry points for each hook and hide the next rename. `RemindersFragment` already moves to `onUiPrepared` and the other new names, so matching it keeps the watch-now fragments consistent. The work covers the `onCreateView` call site, the two swipe callbacks, the dialog result override with both of its super calls, the toolbar override and the data-change override with its super call. The super calls matter most. A stale `super.onDialogResult` would not compile against the renamed base. If it somehow resolved, dialog results the fragment does not handle would skip the base handling.

Behaviour must stay the same. The `dismissing` flag is set on swipe start and cleared on swipe end. A zero "RETURN_STATE" or a missing "DIALOG_TYPE" still goes to the superclass. Every observable update still rebuilds the whole list. The toolbar is still left alone when there is no activity or the lifecycle helper reports busy. A test should pin down each of these:

- toolbar setup runs on view creation;
- the flag toggles around a swipe;
- both fallback paths reach the parent;
- a data change triggers `reloadNotifications`.

Any other subclasses of the base probably need the same pass.